In PageRouter, two public routing helpers have names that mislead callers. `startSplashActivityFromPush` suggests push-specific behaviour, though it routes a fixed offline splash request. `notifyToMainTab` reads awkwardly. Both should be renamed to say what they do, with routing unchanged, so callers pick the right entry point.

Today `startSplashActivityFromPush` builds a CC call on "cpt_iu" with action "action_start_splash_activity". Its own comment says the offline type and "kpm2" are fixed values, unlike `startSplashActivity`, where the caller supplies the offline type and JSON. Nothing in the body ties it to push, so the "FromPush" suffix is misleading. I'm renaming it `notifyOfflineSplash` to match what it sends. `notifyToMainTab(jsonData, offlineType)` sends "a_start_act" with kpm "notify_2_maintab". I'm shortening it to `notifyMainTab`, which matches the handler name and the rest of PageRouter's `notify…` naming.

This is a pure rename. Bodies, action names and params stay as they are, and so do the `@JvmStatic` annotations and signatures. Neither name is kept as a deprecated alias. Every Kotlin and Java caller of both methods still needs a look and an update, or the build breaks. Other renames landing alongside, such as `newShortId` in UuidUtils, are separate. A test should check that each renamed method still issues the same component, action name and param keys as before.